The parameters of the pass-through helpers `createCursorWindow` and `createRadialGradient` in `HeadersApiHelper` have meaningless names like `str`, `j`, `f`…`f6`, `longs`, `floats` and `shader`. Callers cannot tell which argument is which without looking up the wrapped constructors. The parameters need descriptive names, with behaviour unchanged.

Right now `createCursorWindow(str, j)` forwards straight to `CursorWindow(str, j)`. Only its doc comment tells a reader that the long is the window size. `createRadialGradient` takes six floats named `f` through `f6`, plus `longs`, `floats` and `shader`, and forwards them in order to `RadialGradient`. With those names it is easy to swap the start radius and the end coordinates at a call site. I'm renaming them after the constructor's own meaning: `name` and `windowSize`, then `startX`, `startY`, `startRadius`, `endX`, `endY`, `endRadius`, `colors`, `stops` and `tileMode`. The forwarding order and the nullable types stay exactly as they are.

Renaming is the minimal fix. Keeping the names and adding KDoc per parameter is the alternative, but it leaves the call sites just as unclear. One point needs care: in Kotlin, parameter names are part of the API for named arguments. Any caller that uses `f2 =` or `longs =` would break, so I still need to check the call sites. Nothing changes at runtime, so a test only needs to confirm that each argument still reaches the matching constructor position.